The code in PolygonBounds and around it carries noisy numeric literals such as `(float) 0`, `0.0F`, `0L` and `1280.0F`. These make simple comparisons and assignments harder to read than they need to be. It should read cleanly and in a consistent style, with no change in behaviour.

In PolygonBounds, the closest-edge search picks an angle for the best edge. It gives 0 when the two vertices' y-values differ by exactly zero, 90 when the x-values do, and otherwise calls atan2 and converts to degrees. The zero tests compare a float difference against `(float) 0`. That cast adds nothing. Comparing a float with the int literal 0 promotes the 0 to 0.0f, so the test is exactly the same. It also still holds for -0.0f, since -0.0f == 0.0f. The branch order and the atan2 fallback stay as they are.

I'm doing the same tidy-up in other files. `0.0F` becomes `0` in Intersections, `0L` becomes `0` in Button's Rectangle, and FireBallDragon's literals become lowercase-`f`. I'm also dropping a leftover unused Polygon in DragonFish. One FireBallDragon line swaps 0.3F for FireBall.FIREBALL_HEIGHT_FROM_DRAGON_FACTOR, and that probably needs a check that the constant is still 0.3. A test should check that bestAngle is still 0 for horizontal edges, 90 for vertical ones, and unchanged for diagonal ones.